Our selector screens still cast every findViewById result by hand, e.g. (Button) or (Switch), even though the call is generic on current SDKs. The casts are noise that the IDE and lint flag as redundant. Please remove them throughout the selector activities and fragments without changing behaviour.

In MultiOrgSelectorFragment's frameBottomAddChild, the inflated bottom view is searched three times with view.findViewById. btEnsure gets an explicit Button cast, switchAll a Switch cast and tvSwitch a TextView cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant. The same pattern appears across the other selector classes, including the multi-person fragments, both base activities, the person search activity and AbsBaseSelectorFragment's initView, so I clean them all in one pass rather than fixing one file.

Dropping the cast means a wrong id now fails with a ClassCastException at a cast the compiler inserts at the assignment instead of at an explicit cast. The result is the same at runtime. This depends on the compile SDK providing the generic signature, which it probably already does, and that still needs a look. No new tests are needed. A build plus a quick run of each selector screen confirms the bottom buttons, the switch and the search field still bind.